The Google Play config and analytics managers put Java's `@Override` annotation on Kotlin methods that already use the `override` modifier. In Kotlin that annotation is redundant noise and misleading. Clean these classes up so overrides are declared the idiomatic Kotlin way.

In ConfigManagerGP, each method from ConfigManagerBase carries both `@Override` and Kotlin's `override` keyword. This covers manualRefreshConfig, getAll, getBoolean, getLong and getString. In Kotlin the keyword alone marks and checks the override. The Java annotation adds nothing and reads like it was carried over from Java. AnalyticsManagerGP has the same pattern on logEvent and uploadGDPRPurposeConsentString, so I'll clean both classes together and keep the style consistent.

The fix is to delete the annotations and keep the `override` modifiers. The bodies stay as they are. getString still strips `\p{C}` characters, and getAll still maps values with asString. Nothing calls these annotations, so no callers change. There's no behavior to test here. The check is that the module still compiles and the existing tests still pass. It's probably also worth searching the other Kotlin sources for stray `@Override` uses.